In the chat list, incoming image messages sometimes show the wrong sender's avatar after fast scrolling. The avatar lookup finishes after the row has already been recycled for a different message, and the stale result overwrites the new row's avatar. Each row should only ever show the avatar of the sender of the message it currently displays, however slowly the lookups return.

In this delegate, the row's avatar is filled asynchronously. JMessageClient.getUserInfo is called with jimMsgBean.fromId. Its callback either hands the avatar URL to ImageLoader, or asks for userInfo.getAvatarBitmap and sets a CircleImageDrawable on holder1's avatar_icon. Neither callback checks whether the holder still belongs to this message. In a RecyclerView or ListView the same holder is reused, so a slow response for an earlier sender can land on a row that now shows someone else.

I plan to tag the avatar ImageView with the fromId it was bound for, using R.id.avatar_icon as the tag key, before the lookup starts. At the top of both the user-info callback and the nested bitmap callback, I compare that tag with the callback's fromId using TextUtils.equals and return early on a mismatch. Tagging the view is simpler than cancelling SDK requests, which the SDK may not support. The check goes in both callbacks because the bitmap request is a second async hop. One limit remains: two consecutive messages from the same sender pass the check, but they should show the same avatar anyway. A test should bind a holder to sender A, rebind it to sender B, complete A's callback, and assert that the avatar is left alone.